The express-number submit listener still calls the old accessors on the activity, the item DAO and the adapter callback. These have been renamed across the app, so this file no longer matches and will stop compiling. It needs to use the new names without changing behaviour.

Today the confirm handler looks up the carrier code with getItemDao().queryByName(expressName). It then calls getApi().submitApplyExpress with getUser().getToken(), the row's id, the express number and that code. The reply goes to adapter.new RequestCallback(5, position). The project-wide rename replaces these with getApiRequests(), getSessionPrefs() and findExpress, and the apply adapter's inner callback is now ApplyRequestCallback. The sibling revoke and withdraw listeners already pass ApplyRequestCallback(code, position) in the same argument order, so I keep code 5 first and the position second. The order adapter's OrderRequestCallback takes position first, so I must not copy that order here.

This is a rename only. The null lookup result is still dereferenced unchecked, and the toast for incomplete input stays. I should confirm that findExpress still matches by display name, like queryByName did. A test should pin that submitting sends the looked-up code and that the reply arrives at callback code 5 for the right row.